The RewardedAdLoader guards its main-thread requirement with an opaquely named helper, o_2.d. Readers cannot tell what the check does without opening it. The guard should use a clearly named, well-known precondition helper that states its purpose. Behaviour and message stay unchanged.

The loader runs several checks before it starts loading. It rejects a null adUnitId with a NullPointerException and then calls o_2.d with the "#008 Must be called on the main UI thread." message. After that it initialises flags via sq.b(ctx). The name o_2.d says nothing about what it checks, and the import from d7 is equally unclear. My guess is that it is a main-thread assertion, based on the message it receives. I need to confirm that its semantics match Preconditions.checkMainThread, which takes a message and throws when called off the main looper. That should be true before I swap the two.

I would rather reuse the standard gms Preconditions helper than rename the d7 class in place, because the common one is already the canonical home for this check. The message string stays identical, so any callers or logs matching "#008" are unaffected. Other loaders probably use the same o_2.d call and should switch together. I also need to check whether anything else still imports d7.o_2 before touching it. A test should confirm that calling load off the main thread still throws with that exact message, and that a call on the main thread gets past the check.